On the old device detail page, tapping the Wi-Fi configuration button opens the Wi-Fi setup screen. When the user finishes there and comes back, the page still shows the device as it was before. The page should reload the device when the Wi-Fi screen returns, so that changes such as a new device name appear without the user leaving and reopening the page. A regression test should cover this round trip.

The device detail page is a fragment, DeviceDetailFragmentOld, hosted as the first entry in the fragments list of DeviceDetailActivityOld. Its iv_config_wifi button starts WiFiConfigActivity from the host activity, probably with request code 1001. Because the activity starts it, the result comes back to the activity's onActivityResult, not the fragment's. The activity does not override that method, so the fragment's own reload logic never runs and the page keeps the stale device.

I will override onActivityResult in DeviceDetailActivityOld, call super, and when the request code is 1001 pass the result on to fragments.get(0). Starting the Wi-Fi screen through the fragment instead would also route the result correctly, but it would change how every Wi-Fi entry point launches. Forwarding at one point in the host is smaller and leaves the launch code alone. Other request codes still only go to super. I still need to confirm that the fragment's onActivityResult handles 1001 by reloading the device, and whether it checks for RESULT_OK.

The test signs in as demo and opens the detail activity for the first device. It waits until mNameTv shows "Cold room 1", then clicks iv_config_wifi and asserts that the next started activity is WiFiConfigActivity. It then renames device 1 on the fake server to "Cold room B", delivers RESULT_OK through Robolectric's receiveResult with the intent that was started, and waits for the name to change. That proves a fresh fetch happened rather than a cached redraw.